Three tests in FirmwareUpgradeTest each check that a started intent opens the firmware details page for a particular device. Each repeats the same two assertions: the component class name is FirmwareUpgradeDetailsActivity, and the "devId" extra matches. If the target activity or the extra key changes, three places have to be edited by hand and could drift apart. I want that check stated once and shared by all three tests, with no change in what the tests verify.

Three tests check the same thing. One clicks the positive dialog button and reads nextStartedActivity. One clicks a firmware list row and reads nextStartedActivityForResult.intent from the page's shadow. One calls service.goFirmwareUpgrade and reads nextStartedActivity again. Each then asserts that the intent's component class name equals FirmwareUpgradeDetailsActivity's name and that getStringExtra("devId") equals the expected id ("plug-ota-6", "plug-ota-8", "plug-ota-10"). The duplication has no other cause: the question "is this the firmware page of device X" is spelled out three times.

I'll add a small private helper to the test class that takes the device id and the started Intent and makes both assertions, with a one-line doc comment. Each test keeps its own way of getting the intent, and only the two assertions are replaced. I prefer a plain private function over an extension on Intent or a custom matcher. It matches the private helpers already in the class, such as SmartProgram.firmwareList, and adds no machinery. The argument order is devId first, then intent, so each call reads as the sentence it checks. The `!!` on `component` stays, so an implicit intent still fails with an exception, as before.

Nothing outside this test file needs to change. The assertion behaviour stays the same: same class-name comparison, same extra key, same expected values. One difference is that assertEquals failures now come from inside the helper, but the stack trace still points to the caller. No new test is needed. The existing three tests pinning these intents are the coverage, and they should pass unchanged.